When the backend answers a vehicles, tariffs, recent-locations or favourite-locations request with an error payload, the app does not surface that error. Instead it fails with a null-pointer crash or a generic failure, because the missing result is dereferenced. These calls should fail with the API's own error message, so screens can show users what actually went wrong.

Right now `getVehicles`, `getTarrifs`, `getRecentLocations` and `getFavouriteLocations` pipe the response through `dataOrError()` and then go straight to `it.result!!`. Judging by these call sites, `dataOrError()` can still emit a wrapper whose `isError` flag is set and whose `result` is probably null. In that case the `!!` throws a KotlinNullPointerException inside the Rx chain. The subscriber gets a meaningless exception, and the server's `message` is lost. `getVehicles` uses a plain `map` instead, but the failure is the same NPE from the lambda.

I'll make each of these use `flatMap` and check `isError` first. On success it emits `Single.just` of the mapped domain value, and otherwise `Single.error(ApiError(it.message))`. That way callers see the same error type other failure paths probably already produce.

I could change `dataOrError()` itself to turn error payloads into errors. But I don't know every caller relies on the current behaviour, so I'm keeping the fix local to these four methods. It's still worth looking at whether other repo methods in the class have the same `!!` pattern.

One edge case remains. If `isError` is false but `result` is still null, we would still crash, and this change doesn't cover that.

Tests should stub the API to return an error wrapper with a message. They should assert that each method emits `ApiError` carrying that message. They should also check that a successful response still maps correctly.